In DeviceListPresenter, the field that holds the NewestHomeMsgManager is named channelCache. That name is misleading. The object does not cache channels. It tracks the newest alarm and AP messages per device: it reads and replaces pushed messages, takes the newest messages from the server, and annotates device lists with them. In pause(), the list it returns is also stored in a local called "message", which is just as confusing. Please rename both so a reader can tell what they hold. The constructor comment about ordering should then name the field correctly. Behaviour must not change.

Today the presenter keeps a private NewestHomeMsgManager in a field called channelCache. Every use of it concerns messages. showAlarm calls readMsg with a push. handleAlarm calls replaceMsg. The server callback passes a non-null map to onNewestMsgFromServer and then re-renders. renderDeviceList and pause both call requestNewestAPMsgProperty to turn a device list into the list that buildDataInfos receives. The teardown path calls unload alongside model.clearCache and model.unInit. None of these calls deal with channels, and "cache" is already a concept on the model, where clearCache lives. So the name sends readers the wrong way, probably toward thinking it is related to the model's cache or to hasChannels.

The fix is a pure rename. I'm choosing newestMsgManager because it matches the type and says what the object is responsible for. I could instead rename the type or wrap it behind some message-store abstraction. But the type is used as-is, and the request is only about readability inside this presenter, so changing the field name is the smallest honest change. In pause(), the local "message" is actually a List<DHDevice> returned by requestNewestAPMsgProperty, so I'll call it devicesWithMessages. renderDeviceList already uses buildlist; I'll leave it alone to keep the change tight.

The constructor comment matters. It warns that createModel runs before the field is assigned and before any subclass field initialisers, so overrides must not touch the field. The comment names the field, and a stale name there would defeat its purpose. It must be updated to the new name, and the assignment order stays exactly as is: createModel() first, then the new NewestHomeMsgManager. I won't move the assignment earlier even though that looks tempting. Doing so would change what an override of createModel can observe, and this is meant to be behaviour-neutral.

Other uses need care. The field is private, so subclasses can't reference it by name and nothing outside this class should break. The anonymous callback reaches it through DeviceListPresenter.this, which needs the same rename. I still need to grep the rest of the project for the string "channelCache". Reflection, logging tags or ProGuard keep rules might refer to it, although a private field is unlikely to be referenced that way. The LogUtils messages and the "deviceListTag" tag don't mention the field, so they stay untouched.

Edge cases are the same as before because control flow doesn't change. A null map from the server still skips both the manager update and the re-render. In pause(), a null viewRef target would still fail the same way it does now, and the teardown still calls unload once on each pass. I'm not going to touch any of that here.

For testing, compilation is the main guard, since a missed reference to a private field fails to build. Beyond that, an existing or simple unit test could pin behaviour. It would check that handleAlarm and showAlarm forward to replaceMsg and readMsg, and that pause passes the manager's returned list through buildDataInfos to showDataList with isListChanged false. It would also check that a null server map produces no render. Those assertions should pass identically before and after the rename.